The welcome screen goes straight to login and never refreshes the device category list. This leaves a device's settings screen, such as the reporting-rate picker, with missing or stale options for its category. Category data should be brought up to date at app start, before login continues. Login must still go ahead whatever the outcome of that fetch, including when there is no network.

Right now onCreate in WelcomeActivity sets the layout, binds the channel logo and calls doLogin() directly. Nothing at startup fetches the device categories. The rate choices that DeviceSettingRateActivity lists per category probably come from the locally stored category table, so they can be empty or out of date. I want to fetch categories first and let login follow from that result. I don't want to fire the fetch and log in at the same moment, because then a screen opened right after login may read the table before it is filled.

I'll replace the doLogin() call with a refreshCategories() method. It issues a RequestTemplate(TAG).getForObject against HttpConstants.URL_DEVICE_CATEGORY, parsed as DeviceCategories, with an empty HashMap of params. A listener class, WelcomeActivity$4, is handed the activity. That listener still needs a look. It has to continue login on success, on error and with no network, so startup can never hang. Storing the parsed categories per language also depends on code I still need to check. A Robolectric test should start WelcomeActivity against a stub server and wait until DeviceCategorySQLite has rows for the phone's language. It should then log in, open the rate screen for a device in that category, and check that both modes are listed and that picking one saves rate and mode.